In the travel companion's create-trip form, choosing a specific date lets the day wheel land past the picker's last allowed day. Here is how it happens. Pick the year before the last year, move to its last month, which is later than today's month, and set the day to that month's maximum. Then move the year wheel to the last year. The day wheel keeps a day beyond today. The picker should never show or return a date past its last allowed day, whatever order the wheels are turned in.

In DatePickerView, the yearPicker's value-changed listener recomputes the day bounds first, through getMaxDayForCurrentMonthAndYear and getMinDayForCurrentMonthAndYear. Only after that does it recompute the month bounds with getMaxMonthForCurrentYear and getMinMonthForCurrentYear. The day limits are therefore worked out against whatever month was selected before the new year's month clamp runs.

Take the case where the user moves into the last year while sitting on a month later than today's. The day max is computed for that later month, which is probably its full length. Only then is the month clamped down, likely to today's month. The day bounds are never recomputed for the clamped month, so the selected day can sit beyond today's day.

The fix is to reorder the listener: clamp monthPicker's max and min first, then compute dayPicker's bounds from the month that is now valid. The listener fires onValueChangeListener after both, so selectedDate should then reflect consistent values. I could instead recompute days again inside the month listener. Changing the month bounds programmatically probably doesn't fire that listener, though, and the ordering fix is smaller and keeps the year handler self-contained. The first year likely has the mirror case with the minimum day, and the same reordering covers it.

For the test, I open the trip form, choose "انتخاب تاریخ" in the date mode sheet, and reach the DatePickerView's binding. I turn yearPicker to the year before the last, turn monthPicker to 12, and set dayPicker to its maxValue. Then I turn yearPicker forward one and assert that dayPicker.value is at most today's Persian day from DateConverter. That pins the exact ordering bug.